The gift wall's loader pulls its list from the shared gift repository, so the game wall shows the same entries as the app wall. Game gifts should be kept in their own store. This loader should read only game entries, so each wall lists its own items.

Right now GiftLoadRunnable takes GiftRepository.getInstance() on the executor thread, loads from it, and posts only the binding back to the fragment on the UI thread. Because that repository is shared, this wall can't show a separate set of game gifts. The game entries need their own backing store. GameGiftStore gives me that: a singleton built on GiftReporter over its own gamewall.db with a "game" table. Its loadGifts(Context) returns every stored row in list order. Swapping the singleton here seems better than filtering the shared repository by a type column. The filter approach would keep both walls tied to one table and one lifecycle.

Everything else in run() stays as it is: the threading split, the posting back to the fragment, and the binding. I still need to check two things. First, that the rest of run() calls a method GameGiftStore really exposes, probably loadGifts with a context. Second, that AppState's context is set before getInstance() first runs. A test should check that the fragment binds rows from the game table only, and that an empty gamewall.db still binds an empty list.